Robolectric tests that log in share one JVM, and the app's static caches keep whatever they built in an earlier test. That includes the client service, the login task's preference manager, the singletons and the database helper, all holding that test's context. A later test can then see the previous test's state and stale context. Each test should start as if in a fresh process.

Robolectric gives each test a new Application, but the JVM and loaded classes persist. So static fields hold onto objects built with an earlier test's context. These are ClientInstance.service, LoginActivity$LoginTask.prefManager, Singleton.mInstance, DbHelper.mInstance and AwardFragment$AwardTask.service. A later test's login can then reuse a dead context or an earlier user's session. I want a step in the test helper class that clears those fields before an activity is built. The login helper calls it right after backend(), and tests that build LoginActivity themselves can call it too.

I'll reset them by reflection, setting each field to null by class name and field name. Some are private or live in nested classes, and I don't want to add test-only reset methods to production code. A renamed class or field should fail loudly, so any ReflectiveOperationException becomes an AssertionError. This only works if each cache is lazily rebuilt when null. That's probably true for the getInstance-style singletons, but the task fields still need a look. A test should log in twice in separate tests and check that the user ID and stored session match the second login.